When the uploads screen is destroyed, its audio MediaPlayer is stopped if it is playing, but it is never released. Each visit to the screen leaves a player's native resources held. The player should be fully freed when the fragment goes away.

The fragment creates a MediaPlayer in its constructor and passes it to UploadsAdapter, but it keeps ownership. In onDestroy it checks isPlaying() and calls stop(), then calls super.onDestroy(). It never calls release(), so the underlying native player stays allocated until the garbage collector finalizes it, if that ever happens. Repeatedly opening and closing the screen can exhaust player instances. The fix is to call release() after the conditional stop, unconditionally. A player that is idle or already stopped still holds resources, so release() cannot go inside the isPlaying branch.

Releasing in onDestroyView would be a poor fit. The player is made once per fragment instance and not per view, and the adapter is rebuilt in onCreateView with the same player. After release the object is unusable. The adapter or any pending callback must therefore not touch it later, and that is worth a look. The class comment and the comment in onCreateView should say "stopped and released". A test should destroy the fragment both while playing and while idle, and check that release() is called in both cases.